Pic list adapters are shared across every open FocusActivity and SinglePicActivity screen, so opening another screen, or another user's page, replaces the list and data of screens already open. Each screen should keep its own list. Separately, in feed rows, the second comment's replier name is overwritten.

Right now FocusActivity.picAdapter, SinglePicActivity.picAdapter and SinglePicActivity.picId are static. FocusMessageHandler, SinglePicHandler, InfoLoaderThread and SinglePicInfoThread all reach through the class to get the adapter. When a second instance builds a new PicItemAdapter, it takes over the slot the first instance is still using. A delete (code 6) or a description update (code 7) that comes back to the older screen then edits the wrong list. The fix is to make these plain instance fields and have every caller go through its own activity reference. I won't just null the static in onDestroy, because that would still let two live instances collide. One side effect: a SinglePicActivity started without extras now has picId 0 instead of the previous instance's id. Other users of these statics probably need a look too.

Also, in the comment mapping, comment_name2 is set to getReplyer_name() in the reply branch. Then getNickname() unconditionally overwrites it, so the replier name is lost. I'll drop that unconditional put. The other branch probably sets the nickname already, but I should confirm that.

The tests must read the adapter from the activity instance. PeopleTest should check bobsPage.picAdapter after the expanded tab loads 12 items and then 13 after paging. FeedTest should no longer reset the SinglePicActivity static.